The snapshot layer keeps no record of which state objects a piece of code reads. Because of that, the snapshot state observer cannot tell which scopes depend on a changed state, so every write invalidates every observed scope and fires extra onChanged callbacks. The snapshot layer needs a per-thread way to report reads, so the observer can record what each block actually reads and notify only the scopes that depend on changed state. Nested observation must still work.

Today Snapshots only deals with writes. It has a list of global write observers, and notifyWrite hands the changed state to them. Its record accessors, such as writableRecord, just return the live head. Nothing hooks reads, so ThrottledRunner can only remember scopes. Its doc admits that any change invalidates every observed scope. I want ThrottledRunner to keep a per-callback tracker of the states read during each block, and for that the snapshot layer must report reads.

I plan a ThreadLocal<Function1> read observer, plus a notifyRead(state) call that state objects make on each read. I also want a readable(head, state) accessor that calls notifyRead and returns the head. observeReads(observer, block) sets the thread's observer, runs the block through Function0, and restores the previous observer in a finally. That way an enclosing observer is paused rather than getting the inner block's reads, and an exception cannot leave a stale observer installed. I choose a thread-local over a global list like globalWriteObservers because reads on other threads must not pollute a block's record. A thread with no observer pays only one ThreadLocal get per read. notifyWrite's parameter widens from RecordedState to Object so that state kinds which are not RecordedState can report writes too. The state classes still need to be switched over to call readable or notifyRead on their getters, or reads go unseen.

Tests should check these cases: a block's reads reach its observer; nested observeReads sends inner reads only to the inner observer and restores the outer one afterwards; an exception in the block restores the previous observer; reads with no observer are harmless; and ThrottledRunner calls onChanged only for scopes whose block read a changed state.